The click listeners for status rows are hard to read. StatusDeleteClickListener is the clearest example. Its onClick copies fields into throwaway locals with names like holder, statusListAdapter2 through statusListAdapter5, aVar, intValue, z and z2. It also works out the "all selected" flag through a ternary that is driven by a flag that is always true. I want this listener, and the similar status and creation listeners, rewritten so the intent is obvious from the code. Behavior must stay exactly the same: the confirm dialog, the checkbox toggling, the selected count, the selection callback and the all-selected flag.

Today onClick branches on holder.adapter.showCheckboxes. When checkboxes are hidden, it builds an AlertDialog.Builder on the adapter's context with the "Are you sure want to delete ?" message. "Yes" goes to a StatusDeleteConfirmListener for the holder, "No" goes to DismissDialogListener.instance, and the dialog is not cancelable. When checkboxes are shown, it reads the view's tag as an Integer row index and flips isChecked on that status. It then mirrors the new value into holder.checkBox, adjusts selectedCount up or down, and passes the count to selectionListener.onItemSelected. Finally it sets allSelected with "selectedCount != itemCount ? false : z", where z is hard-coded to true. That is just an equality check written the long way round, and the repeated local copies of holder.adapter add nothing.

My plan is to use the holder field and holder.adapter directly. I will rename the builder to builder, the index to row and the toggled flag to checked, and pass DismissDialogListener.instance inline. allSelected becomes selectedCount == itemCount. Unboxing the tag with a plain cast instead of calling intValue() keeps the same behavior: a missing or non-Integer tag still throws as it does now.

I could also fold the if/else into "selectedCount += checked ? 1 : -1", the way SelectClickListener already does, and call holder.checkBox.setChecked(checked). I'm keeping the explicit branches so the checkbox updates and count changes read the same as before, and the change stays a pure cleanup. StatusShareClickListener, StatusImageClickListener, CreationDeleteClickListener and SelectClickListener have the same noise and get the same treatment. In the share listener I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT.

A test should check these things: toggling an unchecked row checks its checkbox and raises selectedCount by one; toggling it back reverses both; allSelected is true exactly when selectedCount equals itemCount. It should also check that with checkboxes hidden, only the "Yes" button reaches the confirm listener.